The capability and config holders in the app's dependency graph have generic names such as "cache holder", "data holder", "flag holder", "state holder", "value holder", "config value holder" and "local config holder". None of them says what it actually provides. The only clue is the parameter names their consumers happen to use, for example AccountViewModel's notificationCapabilityProvider, commsInboxProvider and paymentProvider, and the debug settings fragment's kaosAccessConfigProvider. Please rename these types and their component accessors after the capability or config each one serves. Then someone reading the wiring can tell them apart without tracing every consumer. Behaviour and instance scoping must not change.

AppComponent exposes a run of DoubleCheck-wrapped SwitchingProvider fields, each keyed by an integer index. Indices 163, 164, 165, 167 and 168 are named capabilityCacheHolderProvider, capabilityDataHolderProvider, capabilityFlagHolderProvider, capabilityStateHolderProvider and capabilityValueHolderProvider. Index 172 is configValueHolderProvider and index 208 is localConfigHolderProvider. Each of these except localConfigHolderProvider has a plain getter without the "Provider" suffix, and ComponentProvider2 calls those getters when it builds an AccountViewModel. The names say nothing about purpose. Only AccountViewModel's constructor tells me that the cache holder is the notification capability, the data holder is comms inbox, the flag holder is payment, the state holder is PriteRix, the value holder is legacy content, and the config value holder is endpoint config. The debug settings fragment's field tells me that index 208 is the Kaos access config.

So I'm renaming by meaning, and those consumer parameter names are my source of truth. The types in app.config get domain names, and the AppComponent fields follow the existing "<name>Provider" convention. That yields slightly awkward doubled names like notificationCapabilityProviderProvider, but it keeps the pattern used by every other field there. The getter pairs become notificationCapabilityProvider, commsInboxCapabilityProvider and so on, so call sites read naturally. I'm not renumbering anything. Indices 163–168, 172 and 208 stay where they are, and capabilityProviderProvider at 166 is untouched. The SwitchingProvider dispatch keeps mapping the same ids, so it only needs its constructed types renamed, not reordered.

One alias needs care. capabilityCacheHelper is a @JvmField that currently points at capabilityCacheHolderProvider. I'll repoint it to notificationCapabilityProviderProvider but keep the alias's own name. It probably exists because some injected class reads it under that exact name, much like analyticsProvider is noted as being read by HiltProductInfoFragment. Renaming it would mean chasing that reader too, and I still need to find who uses it. The same goes for the two holders that ComponentProvider2 constructs inline per AccountViewModel from s.component's capability provider. They become the RalteFen and member-details types, keep that fresh-instance-per-ViewModel behaviour, and have their explanatory comment updated to the new names.

Other places must change in step. ComponentProvider2's imports and constructor arguments, AccountViewModel's parameter types and imports, and SwitchingProvider's imports all need updating. The LocalConfigAccessor used inside AnalyticsContext for AppsFlyerInitializer becomes SentryConfigProvider. HiltInjectedFragment must cast to the renamed Kaos type and read kaosAccessConfigProviderProvider, since there is no getter for it and it goes straight to the field. I also need to look for any other Java or Kotlin callers of the old field or getter names, because @JvmField names are visible from Java and a missed reference there won't show up until compile.

A few edge cases concern ordering and identity. AccountViewModel's constructor is positional, and ComponentProvider2 passes a mix of component-fetched and inline-constructed values, so each renamed argument has to stay in exactly the same slot. Swapping, say, payment and PriteRix would still type-check only if the types were identical, and with distinct types it won't. That is a useful guard here. The DoubleCheck wrapping keeps each renamed provider a singleton within the component, and that must hold after the rename.

A test should pin the wiring down. Resolving notificationCapabilityProvider and capabilityCacheHelper from one component should give the same instance. Each renamed getter should return an instance of its renamed type. Constructing an AccountViewModel through ComponentProvider2 should succeed with each parameter holding the expected type. The RalteFen and member-details providers should still be distinct per ViewModel, while the component-scoped ones are shared. The debug settings fragment should still receive a Kaos access config instance after injection.